Users have no way to see or change their recommendation preferences from the app's settings, even though the server keeps a set of per-user recommendation switches. We want the settings screen to list each switch with its title and subtitle, show whether it is on, and let the user flip it. The stored value should be the one the server reports back.

The API interface has no calls for the user's recommendation settings today. Its recent entries, such as searchStaff, are suspend functions that return HttpResult, so I follow that style instead of the Rx HttpResultCallback style still used elsewhere. That lets the new SettingViewModel call them through executeRequest inside launchOnUI. I need two endpoints. One is a GET on api/user/recommend/setting that returns a wrapper holding a list of items, each with a key, a value (1 on, 2 off), a title and a subtitle. The other is a form-encoded POST on api/user/recommend/setting/update that takes a key and a status as fields.

The update's reply should carry the key and value the server actually kept, and it gets its own result type, so the UI can sync from that reply rather than trust its optimistic toggle. The edge cases are a null list, which becomes empty, and a successful reply with null data, which shows the message. A test should pin down the paths, the field names "key" and "status", and that a value of 1 counts as open.